The Dashboard and Winner screens each hold a SoundManager, but the fields are named as if they managed ads (`adManager` on Dashboard, `adHelper` on Winner). Readers keep assuming these fields deal with advertising when they only play music and click sounds. Please give these fields names that say what they hold, keep the naming consistent across both screens and every listener that reaches into them, and leave behaviour exactly as it is.

Today Dashboard creates `adManager = new SoundManager(getApplicationContext())` in onCreate. It pauses music through it in onPause, plays music in onResume when PreferenceManager.isMusicOn() is true, and plays the draw sound in startClickAnimation. Winner does the same with `adHelper`, and it also posts SoundManager.PlayDrawSound on its handler. Nothing here touches ads, so the names mislead. I'll rename both fields to `soundManager`. That is the obvious name, and it matches the local variable DashboardMusicToggleListener already uses. I'm keeping the fields public rather than adding accessors, because several listener classes read them directly and encapsulation is a separate change.

Since the fields are public, every outside reference has to move in the same change. That covers DashboardExitClickListener, DashboardDismissAnimatedListener, DashboardHowtoplayClickListener and DashboardMusicToggleListener, and any other callers the compiler flags. In the toggle listener I'll also drop the local copy and the stray `dashboard.getApplicationContext()` call, whose result is discarded, and call `dashboard.soundManager` directly. Its import of SoundManager then becomes unused. Behaviour should not change: same construction point, same try/catch around pauseMusic, same isMusicOn gate. There is no new logic for a test to cover. A clean compile plus a quick check that music toggles, pauses on leaving and resumes on return on both screens should be enough. Reflection or string-based lookups of the old names would not be caught by the compiler, so I'll grep for `adManager` and `adHelper` afterwards.